The lifestyle screens pass around bare integers to decide where navigation goes and what kind of object was just saved. The selector fragment calls changeFragment with 1, 2, 3, 4 and 10, and nothing in the code says which screen each number means. The same numbers are reused with other meanings elsewhere. For example, 2 means "goal saved" in one callback and "comfort zone" in another. Reading or changing this flow means cross-checking switch statements across several files. I'd like these call sites to say what they mean, with no change in behaviour. I'd also like the stray unused habit flag in the selector removed.

In the selector's click handler, each of the four buttons (efficacy, comfort zone, goal, habit) either opens a confirmation dialog (or, for a completed goal or habit, a block dialog) or calls mListener.changeFragment directly with a raw int from 1 to 4. The go-to-plan button passes 10. OpenAlertDialog receives the same int, probably to forward it later. The host activity switches on these values, so the numbers are effectively a protocol. No one names that protocol, though. The activity's database callback switches on a separate set of ints (0, 2, 4), and ReminderFragment sends 3 or 5 through a local variable misleadingly called judgeChallengeId.

I want names that live on OnFragmentLifestyleListener, since both the fragments and the activity already depend on that interface. The names fall into two families: NEXT_* for navigation targets and KEY_* for database object types. Putting them on the interface lets the activity's switch cases and the fragments' calls share one definition. An enum would be tidier, but changeFragment and onDatabaseObjectCreated take ints, and whereTo values travel through Bundle arguments. Int constants therefore keep every signature and stored value unchanged. Each constant must equal the literal it replaces: efficacy 1, comfort 2, goal 3, habit 4, action plan 10. I still need to check how those constants are defined in the interface, and that the activity's case labels map to the same numbers. Otherwise the renaming silently reroutes buttons.

The selector also declares a package-visible extistsHabit alongside a private existsHabit. The misspelled field is never what the click code reads, so I'll drop it. I should also grep the project for any other reference to it first. The other activities that implement the listener presumably need the same case-label update, and callers like SetGoalFragment and ReminderFragment should pass the KEY_ names.

Since this is meant to be behaviour-neutral, a test should check that each selector button still reaches the same fragment as before. That covers both the direct path and the path through the confirmation dialog, along with the blocked-dialog cases when a goal or habit is completed. A simple assertion that each constant equals its former literal would catch any accidental renumbering.